RetryState and the writer interface it calls use single-letter method names (several overloads of `a`), so the retry path is unreadable. It is unclear which call counts delivered rows and which rewrites the request for a retry. The methods should have descriptive names so the paging and retry logic can be followed and maintained, with behavior unchanged.

Today RetryState has two overloads named `a`. One takes an int and adds it to `delivered`. The other takes a ResultWriter, clears the writer's properties map and refills it from the saved `request`. It then writes `paramvalue` index 0 as offset plus delivered, and, when `limit` is above 0, `paramvalue` index 1 as the remaining rows, clamped at 0. It sets those indexed values through the writer's own `a(String, String, int)`. I want to rename these to `addDelivered` and `restore`, and use `setIndexedProperty` for the writer call. The arithmetic, the `limit > 0` guard and the `Math.max` clamp must stay exactly as they are.

The writer method comes from WriterBase, so MapResultWriter and every other implementor need the same rename. PagedStatementExecutor calls `restore` and must be updated. Callers of the int overload still need to be found and renamed too. A small test should pin down the restored properties for a case with a limit and one without, so the refactor provably changes no values.